Tab styling in VisionUtils hands the same background Drawable to every tab in a TabHost. Since a Drawable keeps its own state and bounds, tabs sharing one instance interfere: pressing or selecting one tab can change or redraw the look of the others. Each tab should get an independent background, while callers keep passing in a single Drawable.

Both tab-styling loops (setTabStyle and the one below it that also sets each tab's height) call v.setBackground(bg) with the same instance for every child of the TabWidget. A Drawable holds per-view state such as bounds, state set and callback, and it can only be attached to one view at a time. Sharing it across tabs lets one tab's state or size leak into the others, which can produce odd highlight behaviour. The fix is to give each tab its own Drawable built from the caller's one.

I would rather clone inside the loops than change the signatures to take a factory or resource id, because that keeps every existing caller working. bg.getConstantState().newDrawable(context.getResources()) makes a new Drawable that shares the immutable data but has its own mutable state. bg can be null, and some Drawables return a null ConstantState, so in either case I fall back to passing bg as before. The doc comment needs updating too. A test should check that tabs get distinct background instances when the Drawable supports a constant state, and that a null bg is still accepted.